After paying with WeChat on the member (VIP) payment screen, nothing happens in the app: the screen never shows its success handling. The same goes for the order and recharge pay screens. A successful WeChat payment should be picked up by the open pay screen, so users see confirmation and are not left unsure whether they paid.

MemberPayActivity already has @Subscribe handler methods with a ThreadMode for payment events. It builds a PayReq and sends it with mApi.sendReq. But the activity never registers itself with EventBus, so those handlers are never called. The WeChat result comes back through a separate entry activity, and the pay screen has to be a subscriber to hear about it. I register in onCreate right after setContentView and unregister in onDestroy, and I do the same in OrderPayActivity and ProfitRechargeActivity. I could register in onStart and unregister in onStop instead, but while WeChat is in front the pay screen is stopped. A success event posted before it comes back would then be lost.

The catch is that every screen that registers needs a @Subscribe method, or EventBus throws. MemberPayActivity already has one, and the other two pay screens probably do as well, but I should check. The result handler also has to exist: a WXPayEntryActivity that posts EventPaySuccess when errCode is ERR_OK, and shows a toast when the user cancels or the payment fails. Because that activity posts on the main thread, the subscribers can update their views. A test should check that a successful payment triggers the member screen's success handling exactly once. It should also check that after the screen is destroyed it is no longer registered, so the activity does not leak.